Three problems in the Android activity need fixing. First, the accelerometer keeps reporting after the game is paused, which wastes battery and feeds motion input to a game that isn't running. Second, when a second finger goes down or lifts, the engine gets the first finger's coordinates instead of that finger's own position. Third, a queued store-items call can fail if it runs before any store query has filled the item list. Each of these should behave correctly.

The activity implements SensorEventListener, but nothing in onPause stops the accelerometer updates, so events keep arriving while the game is in the background. The natural fix is to pair the calls: unregister this listener in onPause and register it again in onResume for m_accelerometer at SENSOR_DELAY_GAME. I would rather do this than filter events inside onSensorChanged, because only unregistering actually stops the hardware. The sensor test should pause and check that the listener is gone, then resume and check that it is registered against the accelerometer. The touch bug is in the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases. They already pass pi as the pointer id, but they read ev.getX() and ev.getY() with no argument, which gives pointer zero's position. Passing pi to both getters fixes it, and the expected multi-touch values for the second finger change from 10 20 to 30 40.

In the loop that drains calls, every STORE_ITEMS call currently runs XDKJNIIAP.Items2C() first. The STORE_ITEMS test queues a call whose only parameter is "-1", which probably means a failure or empty result with no list behind it. So I only push items when XDKJNIIAP.items is non-null, and the call itself still runs either way. The test should run a frame and check that ExecuteCall happens. The shared test setup also has to reset XDKJNIIAP.items to null so an earlier test's list can't leak into the next.